The login screen's privacy-terms dialog is only checked for its text and for keeping the user's consent. Nothing checks that the terms and their link can actually be read in the dark skin, where text could blend into whatever is drawn beneath it. The test should fail whenever any text in that dialog falls below a 4.5 contrast ratio against what is really drawn under it in night mode.

Right now agreeingToThePrivacyTermsIsKept builds HealthyLoginActivity, waits for the dialog, checks that privacy_tip appears in the dialog texts, taps btn_right and asserts that GlobalUserDataFetcher.getAgreePrivacy is true. It never renders the dialog. A dark-skin colour mistake in the terms or the link would pass without notice. To measure the real pixels I need Robolectric's native graphics, so I put @GraphicsMode(NATIVE) on this test. I switch to night by calling RuntimeEnvironment.setQualifiers("+night") before building the activity, so that the resources resolve to the dark skin from the start.

Other tests are getting the same kind of check, and the AppSettingActivityV2Test helper is dropping its own ColorUtils and drawable inspection. So I use the shared DrawnContrast.worstContrast on the latest dialog and require at least 4.5 (the WCAG AA level for normal text). I put the current value in the failure message so that a regression shows the number. Sampling what is really drawn is better than reading drawable colours, because the dialog's background may be a blurred picture and not a flat colour. The contrast check goes after the privacy_tip text check and before the click, while the dialog is still showing. The existing consent assertion stays as it is.